WsCarouselSlide is an open abstract class, so any class could extend it. Code that maps carousel slides to stored models cannot count on a closed set of slide kinds. The slide hierarchy should be limited to the known carousel slide types, so that mapping code can handle every kind and nothing unexpected gets through.

Right now WsCarouselSlide is declared as a plain public abstract class marked @Serializable. Its companion holds a lazily built polymorphic serializer that covers all slide types. Nothing at the type level stops another class from subclassing it, even though the serializer only ever produces the known variants. The new repository code maps remote slides such as WsCarouselPhotoSlide, WsCarouselRankingSlide and WsCarouselOnTheRoadSlide to local Db* slide models. It should be able to treat the set as closed and not need a catch-all for unknown kinds.

I'll make the class sealed and list its permitted subclasses: WsCarouselDefaultSlide, WsCarouselNewsSlide, WsCarouselOnTheRoadSlide, WsCarouselPhotoSlide, WsCarouselRankingSlide, WsCarouselTourismSlide and WsCarouselVideoSlide. That matches the subtypes the serializer knows about, and I'll keep the serializer as it is. Each of those subclasses probably needs to be final, sealed or non-sealed, and they should sit in the same package, which I still need to check. Tests should confirm that each slide kind still deserializes and maps to the right Db slide.